Image loading in the create-special screen's view model, and in several similar screens, passes a bare integer (0, 1 or 2) to say what kind of image source it is loading. Callers should name the source kind instead, so a wrong code is hard to pass and the call is readable.

Right now CreateSpecialAtyVM picks the source kind from bean.local. When local is 2, it calls ImageUtil.loadImg with bean.resid and the literal 2. Otherwise it passes bean.imageurl with 1 when local is 1 and 0 for anything else. Those magic numbers only make sense if you know ImageUtil's internal convention, and nothing stops someone passing 3. I'm replacing them with ImageType values: 2 becomes ResId, 1 becomes RemoteUrl and 0 becomes LocalPath. The call sites keep bean.local as it is, because that field belongs to the bean's own data and changing it is a separate matter.

The mapping has to stay exactly one-to-one with the old integers, including the fallthrough, where any local other than 1 or 2 still loads as LocalPath. ImageUtil.loadImg probably now takes the new type, so the same conversion has to happen in CreateCharteredAtyVM, CreateAirPortAtyVM and both GuideEditOwnAtyVM methods. Any other callers still need a look. A test should check that each local value still reaches the same loading branch as before.